Two problems on the share screen. If I tap a platform row to select it and then tap the same row again, the option unchecks visually, but pressing share still shares to that platform. It should instead tell me to pick a platform first. Also, when sharing fails with an error other than the two WeChat client-missing cases, the toast just shows the action name, which tells the user nothing. Any failure should show the generic "share failed" message so users understand what happened.

Each platform row's click handler first unchecks the other radio buttons. It then toggles its own: if the button is already checked it calls setChecked(false), otherwise setChecked(true). The comment there notes that setChecked(false) fires onCheckedChanged with isChecked false, and those branches ignore it. The checked path is what assigns sharePaltform. So unchecking a row by tapping it again leaves sharePaltform pointing at the platform the user just deselected. The share button then acts on a choice the UI no longer shows.

I could make onCheckedChanged clear sharePaltform whenever isChecked is false. But the click handlers uncheck the other buttons before checking the new one, and that could wipe the field for the wrong button, depending on callback order. The targeted fix is to set sharePaltform to null right where a row unchecks itself, in each of the six branches. Switching from one platform to another is unaffected because that goes through setChecked(true). I'm assuming the share button already treats a null sharePaltform as "nothing selected" and shows its prompt. The test expects the toast "请选择分享平台！", so that path should exist, but it's worth confirming.

In handleMessage, text starts as actionToString(msg.arg2), and only codes 1 to 3 replace it. In the error case, an exception obj replaces text only when its simple class name matches one of the two WeChat exception names. Any other exception class falls through with the action name still set. The branch where obj is not an exception already uses share_failed. Adding a final else with share_failed makes every error path consistent, and I'll update the comment above handleMessage so it describes this new behaviour.

The test should call onError on the Wechat platform with a plain RuntimeException and check that the latest toast is share_failed. It should also check that the existing WeChat-unavailable assertion still holds. Then it should tap the same row a second time (layout1), press share_btn, and check that the "choose a platform" toast appears rather than a share starting.